The progress bar setup in the QuizMen2 quiz screen's onCreate is cluttered. It holds a shape variable that is used only once, an import that exists only for that variable, and a second lookup of the same progress bar by id when it is already stored in a local. There is also a stray numbered comment. The code should read plainly and look up the view once. The bar's appearance and behaviour must stay exactly the same.

Right now onCreate declares globalShape as a Shape, assigns it a RoundRectShape built from the eight corner radii, and passes it to a ShapeDrawable. Nothing else uses it. That variable is the only reason android.graphics.drawable.shapes.Shape is imported. Further down, the code already holds the bar in pb, yet it calls findViewById(R.id.progressBar1) again and casts the result to ProgressBar just to call setMax with QuestionBank.questions.size(). None of this is a bug. It is noise, and the repeated lookup hides the fact that it is the same view.

I'll build the RoundRectShape inline inside the ShapeDrawable constructor, drop the Shape import, and call setMax on pb directly. The comment "2-progress bar modify/add" becomes just "progress bar". The resulting drawable objects, the colour #055807, the ClipDrawable set to LEFT and HORIZONTAL, the background drawable, and the max value are all unchanged, so nothing visible should differ. I'll check that Shape isn't referenced anywhere else in the file before removing the import. The same tidy-up applies in TSMen2 and SRMen2, which each make a bare findViewById(R.id.linearLayout_main) call and discard the result. Those calls can go, since discarding a lookup has no effect. A quick check is to open the screen and confirm the bar's colour, corner rounding and clipping look as before, and that its max still equals the question count.